Items in the activity-part content list show their preview image and start/end positions, but no title or date text. The item holder already works out a title and a date text for each part, yet none of it appears on screen, so users cannot tell parts apart except by thumbnail. Each content item should show its title and its date text next to the existing preview and positions, and show them again correctly when a recycled row is rebound to a different part. Screen-level tests that read the visible text should then be able to find parts by title.

Today the content item binding maps four slots: the root, `preview`, `startPosText` and `endPosText`. `setVariable` accepts nothing, `hasPendingBindings` always returns false, and `executeBindings` is empty. Its comment says the holding code sets the views itself. `ContentItemViewHolder.bind` fills `titleText` and `dateText`, but nothing ever copies them into a view, so the title and date in the layout stay blank.

I want the binding to own these two texts, as I am doing for the video set item binding. I will expose `title` and `date` as mapped views, which raises the mapBindings count to 6. I will also accept a `holder` variable keyed by `BR.holder`. `executeBindings` will write `getTitleText().get()` and `getDateText().get()` into the two views. The other route, setting the text directly in the holder as it already does for the positions and preview, would work. But it keeps the binding an empty shell and splits the display logic in two. A `dirty` flag, set in `invalidateAll` and cleared in `executeBindings`, makes `hasPendingBindings` report honestly, so `executePendingBindings` actually runs the work.

On ordering: `bind` will call `setVariable(BR.holder, this)` before it sets `titleText`. That only works because `invalidateAll` requests a rebind rather than running one right away. The values are read later, when the rebind runs. The binding does not subscribe to the observables, so a later change to `titleText` or `dateText` with no fresh invalidation will not reach the screen. That is probably fine if the holder only sets them inside `bind`, but it is worth confirming. A null holder leaves the views untouched. `BR.holder` must exist in the generated BR for this module. The layout must also really contain views with ids `title` and `date`, which still needs a look.

A test should open a screen with activity parts and check two things in the screen dump. Each part's title and date text must appear, with no forced frame. After scrolling, a recycled row must show the new part's title and not the old one.